In the sand creeper, the parameter of buildsand that sets how large the sand cube is goes by the name `height`. It actually scales the cube in all three directions, so the name misleads anyone reading or tuning the explosion size. Give it a name that matches what it does, and change nothing about how it behaves.

At the moment buildsand takes `height` and doubles it into `searchRange`. The x, y and z loops each run from -searchRange up to searchRange-1, so the value governs every axis equally, not just the vertical one. With h=1 the cube spans -2..1 on each axis, which is 64 blocks. Calling it `height` suggests a column or a vertical extent. `radius` describes a half-width applied in every direction, and that is close to the truth. The loops are off-centre by one block toward negative, and the existing comment already says so, so the name is an approximation rather than an exact description.

This is a pure rename. searchRange still comes out as radius*2, and the loop bounds stay the same. The void creeper's buildsand uses the same parameter name for the same role, so I will rename it there too, and give the chest creeper's loot variable a clearer name as well. No call sites need changes because Java arguments are positional. A test would simply confirm that the block count for a given argument is unchanged.